The toast helper in app.toast is still called ToastUtils2, a leftover numbered name that says nothing about its role and invites confusion with other toast utilities. Give it a clear, app-scoped name and have every caller across the app use it consistently.

Callers reach the toast helper through app.toast.ToastUtils2. In this fragment, handleResult calls ToastUtils2.show(state.message) when it gets DocumentState.OfficialUrlFailed, right after dismissLoading. Other callers use show, showToast, showMessage, and the imported member toast, and one Kotlin viewmodel aliases the import as ToastUtils. The "2" suffix is the whole problem: it says nothing about what the helper is for. I rename the object to AppToastUtils instead of adding a forwarding alias beside the old name, because keeping two names would keep the ambiguity alive.

This is purely a rename. Method names, arguments and behaviour should stay as they are, so each call site only needs its import and qualifier updated. The aliased import keeps its local name ToastUtils, which means the code that uses it needs no edits. The rename touches Java and Kotlin files in several modules, so a full build is the real check that no reference to ToastUtils2 is left.